The view builders and several activities carry dead code that compiler and IDE warnings keep flagging. There are locals that are assigned and never read, temporaries that are only returned, stray calls whose results are discarded, and redundant casts. I want this noise gone so real warnings stand out, with no change in behaviour.

In HtmlViewBuilder, createView assigns a new WebView built on ZeeAppPresenceApplication.currentActivity to a local and then returns it. I can return the expression directly. applyAttributes computes two booleans, bounce and shadowView, from lookupOrDefault, and nothing here reads them. I'll drop both. Removing them changes no behaviour because lookupOrDefault is only used for its return value in this file. I'm not wiring the values up to anything, since that would be new behaviour and doesn't belong in a cleanup. The scrollable and opaque handling stays exactly as it is.

The same pattern appears elsewhere. ButtonViewBuilder and ImageViewBuilder have return-only temporaries and unused Context locals, which leaves their android.content.Context imports unused. Several activities and ThumbnailListAdapter call ZeeAppPresenceApplication.getContext() bare before ResourceUtils calls. ThumbnailListAdapter also has a redundant (long) cast. Nothing new can be tested, so the check is that it compiles cleanly with fewer warnings and the views still render as before.